When a chunked BLE write fails, the SPP binder gets stuck. This happens if the first chunk can't be queued, a later chunk is rejected, or the write callback reports a non-success status. Leftover data stays buffered and the binder never marks the transfer as finished, so later sends are blocked or mixed with stale bytes. A failed write should end the transfer cleanly so the next send starts fresh.

Today the SPP binder sets isOver to false, writes the first chunk, and returns whatever bluetoothGatt.writeCharacteristic reports. It does nothing more when that call returns false. In onCharacteristicWrite, a non-GATT_SUCCESS status is logged and the method returns. The next chunk's write result is also ignored. In all three cases isOver stays false and writeBuffer keeps the rest of the payload. No further callback will come to drain it, so the binder is left in a half-sent state that probably blocks or corrupts the next send.

I'll treat any refused or failed write as fatal for the current transfer: clear writeBuffer and set isOver to true. The error callback path takes the same synchronized (this) lock as the normal path. I am not adding a retry, because a partial resend could reorder chunks. The failure stays visible to callers through the returned boolean for the first chunk, and through the log for a bad status. The other binders (BleBinder, BleTYBinder, BleYJBinder, BleAesBinder) need the same handling for their follow-up chunk writes. A test should check that after a refused write, a failed first write, or a bad status, the buffer is empty and isOver is true.